The text-size sheet in the reader reaches into app storage directly: it opens the "BiblePreferences" store itself and builds its own ChapterActivity intent, with every extra spelled out, when it has to reopen the reader at a new size. That duplicates knowledge that belongs to the app's shared helper. If the store name or the reader's extras change, this sheet drifts out of step. The sheet should read and save "fontSize" and reopen the reader through the same shared entry points the rest of the app uses, with no visible change in behaviour.

Today ReaderDisplay has a private getStore(Context) that returns getSharedPreferences("BiblePreferences", 4). It is used in three places: where the button highlight is set from the stored "fontSize", where choose() compares against the current size, and where choose() commits the new size. In choose(), when daily is not 7, the class builds an Intent for ChapterActivity with Book, Chap, Ver, ChapQuant, BookName and Daily, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and then finishes the current activity.

AppHelper.instance already offers getPreferences(Context) and openReader(context, bookName, chapter, bookId, verse, chapterCount, daily). I will route all three store accesses through getPreferences and replace the hand-built intent with one openReader call. This lets me drop getStore and the Intent, SharedPreferences and ChapterActivity imports. I am not adding a new local wrapper, and I am not keeping the intent code next to the helper call. A second copy of the extras list is exactly what lets the two drift apart. I keep several things as they are: the commit() rather than apply(), since the new reader reads the size in onCreate; the recreate() branch for daily == 7; and the finish() after opening. I still need to check that openReader sets all six extras under the same keys. I also need to check that it adds the new-task flag for a non-Activity context, and that getPreferences really returns the "BiblePreferences" store. The tests read that store directly.

Tests should check three things. Picking a different size writes the new "fontSize" to that store. It starts ChapterActivity with the same extras as before, and the current screen finishes. Picking the current size does nothing beyond closing the sheet. The daily == 7 path should recreate rather than start a new reader.